The shared JSON helper and the generic result callback in the common utility package have been renamed: the JSON helper is now `JsonUtils`, and the callback type used for device queries is now `ResultCallback5`. The BLE business implementation, along with the login, tracking, upload and content classes, still uses the old names and no longer builds. These callers need to use the new names without any change in behaviour.

Right now the BLE business class imports `JsonParser` and `ResultCallback` from the utility package. It uses `JsonParser.toJSONString` to serialize an org employee's roles into the "rolesJSON" field. It passes an anonymous `ResultCallback` to `deviceModelHelper.queryDeviceInfo`, whose `accept(Object data)` turns the `DeviceModel` into a result. Since those types are now exposed under the new names, the old references break compilation. I could add aliases or deprecated shims under the old names instead, but that leaves two names for one thing. The other callers, such as the login business, the upload observables and the shake detector, are already moving to `JsonUtils`, so I'll point directly at the new names here as well.

The edit is mechanical. I swap the two imports, the roles serialization call and the anonymous class type, and leave the `accept` override and its cast as they are. I still need to confirm that `ResultCallback5` declares `accept(Object)` with the same signature so the override still compiles. I also need to confirm that `JsonUtils.toJSONString` produces the same output for a roles value. A quick check is that "rolesJSON" stays byte-identical for the same roles and that a device query still reaches its callback.